The underlined section headings in the left column of the CV PDF come out without anti-aliasing, even though it is requested. Headings should be smooth and underlined. The PDF document should also always be released after a save attempt, including when failure escapes the error handling.

In the heading paint setup I set isAntiAlias to true and then assign textPaint.flags = Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole flag set, which wipes out the anti-alias bit set just before it. Every left-column section heading shares this paint, so all of them render jagged. The fix is to OR the underline flag into the existing flags so earlier settings survive. Reordering the calls would also work, but it is fragile. OR-ing keeps the order irrelevant. A test should check that the heading paint has both the underline and anti-alias flags set.

At the end of the save routine, pdfDocument.close() sits after the try/catch. It runs after normal completion or a caught Exception. It is skipped if something escapes that block, such as a Throwable that is not an Exception or a failure inside the catch block itself. Putting close in a finally keeps it after the write attempt, which needs the document open, and makes it unconditional. A test should confirm the document is closed on both the success path and the failure path.